Loading an Excel sheet that has formula cells gives results that are only checked for numeric and string formulas today. Formulas that evaluate to a boolean or to an error (for example division by zero) are not covered. These should load cleanly: boolean results as a Boolean column, and error results as empty values in a column typed Object. This should hold for both .xls and .xlsx files.

The spreadsheet data source reads each formula cell's cached result. The existing test only builds columns whose formulas yield numbers or text, so it pins down that "Twice" becomes Integer and "Shout" becomes String. It says nothing about a formula returning TRUE/FALSE or an error. The reader probably switches on the cached result type and handles only the numeric and string branches, so boolean and error results are likely mishandled. I want a boolean formula to come back as a Boolean value in a Boolean-typed column, and an error result to come back as null. With no concrete values, that column should fall back to the Object type rather than fail or invent a type.

The test should add two columns to the same "Formulas" sheet, built for both HSSFWorkbook and XSSFWorkbook and evaluated with evaluateAll before writing. "Big" uses B(n)>2, which is false for 1.5 and true for 4.5. "Error" uses 1/0 in every row. The expected description gains "Big (Boolean)" and "Error (Object)" in the header, with false/null and true/null in the two rows. Running it on both formats checks that the old binary format and the XML format handle these result types the same way.